The request chains in MemberCardActivity and several other activities wrap their OkHttpUtils builder calls in explicit casts to PostFormBuilder or GetBuilder. These casts add clutter and an extra import. The chains should read plainly, and the requests, URLs, tags and callbacks must stay exactly as they are.

In getDetailData, the chain starts at OkHttpUtils.post(), sets the my.vipdetail URL and the activity as tag, then casts the result back to PostFormBuilder before calling params, build and execute. The casts are there so that params can be reached after tag. I expect the builder's url and tag to return the concrete builder type, so the casts and the PostFormBuilder import can be dropped. If they instead return a base builder type, the plain chain will not compile. I need to check the builder class and the library version in the build to confirm this. I am not adding local variables or helper wrappers. Those would only be a roundabout way of keeping the cast.

The same cleanup applies to MessageDetailsActivity, which casts twice; ParkpointDetailsRentsellFabuActivity; both calls in OrderDetailsActivity; and the GetBuilder cast in ContactKefuActivity. Runtime behaviour should not change, because each call still goes to the same URL with the same params, tag and StringCallback. The main check is that the project compiles without the casts. After that, a quick manual pass that each screen still loads its data would confirm nothing moved.